The package detail screen no longer lines up with the shared activity base class and its helpers. The title, wait-dialog, cache and share-dialog calls it makes use the older method and field names. The page needs to build and behave as before: show the passed-in title, show a wait dialog while the product loads or an item is added to the cart, close that dialog when each request finishes, read from the cache under the same rules, and fill the share dialog with the product name, app label, image and share link. The H5 variant of the page needs the same treatment.

Right now the activity calls `setActionBarTitle`, `showWaitDialog`/`hideWaitDialog`, a `cacheHelper` field and `setShareInfo` on the share dialog. The activity base it extends now exposes these under other names: `setTitleText` for the title, `getDialog` to bring up the wait dialog, `dismissDialog` to close it, and `helper2` as the cache helper. The share dialog now takes `setShareContent`. The old calls no longer resolve, so I have to move every call site here onto the current names. Behaviour must not change. The fragments that were updated alongside use `showDefaultWaitDialog`/`dismissWaitDialog`. That is probably the fragment base's version of the same thing, so I should not copy those names into an activity.

The mapping is one-to-one, but two names need a check before I trust them. `getDialog` reads like a getter. I need to confirm in the base activity that calling it really shows the wait dialog and does not just return one. If it doesn't, `initData`, `loadPackage` and `addToCart` would silently stop showing progress. The name `helper2` is unclear. I need to confirm it is the same cache helper that `cacheHelper` pointed to, with the same `isExpired`/`readCache` contract. The cache branch must keep its exact condition: read the cache only when it is not a refresh and there is either no connection or an unexpired entry for `cacheKey()` and `cacheId`. Otherwise call `HealthApi.getProduct`.

For edge cases: `addCartCallback` closes the dialog both in its result handler and again in `onFinish`. So `dismissDialog` has to be harmless when called twice or when no dialog is showing. I should check that in the base class. The `packageId` of -1 case, where the cache key becomes "package_detail_-1", is unaffected by the renames. The receiver registration paired with `onDestroy` stays as it is. The share dialog arguments stay in the same order: name, "示例应用", image, share URI. I need to confirm `setShareContent` expects that order. The sibling H5 detail activity makes the same calls and gets the same mapping. Any other subclass of the activity base probably needs a search for leftover old names.

A test should pin down four things. The title from the intent extra reaches the title view. A wait dialog is visible after `initData` and gone after `detailCallback.onFinish`. The same holds for `addToCart` when the add-cart callback runs its result handler and then its finish handler. The cache path is taken offline or with a fresh entry, and the network path is taken on refresh. The share dialog receives the product's name, image and share link.